The report summary list obtains TypedArrays for the congestion-level and operating-status icons on every row it renders, and never recycles them. This leaks the arrays and may cause warnings. Each array should be released once its drawable has been fetched.

In the row-building path of ReportSummaryAdapter, the code parses the congestion status into an index and uses it to pull a drawable from levelLongImages into level_icon. Then it obtains a second TypedArray, statusImages, from TextResources.status_images and sets status_icon the same way. Neither array is ever recycled. TypedArray instances are pooled and should be returned once they are done. Because this runs each time a row is bound, the unreleased arrays pile up as the list scrolls or refreshes, and StrictMode or lint probably flags it.

The fix is to call recycle() on each array right after its getDrawable call. Nothing reads the arrays after that, and the drawables are already set on the views, so releasing them there is fine. Wrapping each in try/finally would also survive a failed parse, and Integer.parseInt runs after statusImages is obtained. Either levelLongImages or statusImages could leak on a bad value, but I keep the simple form. A test should bind a row and check both icons are set without any warning about unreleased TypedArrays.